The hidden GLFW context used by the c62-mpv player never shuts GLFW down. GLFW stays initialized after schliessen() is called, and also after window creation fails in oeffnen. Closing the context, or failing to open it, should leave GLFW fully released. Otherwise every open/close cycle leaks library state.

GlfwKontext sets window hints and creates a hidden 64x64 window. If glfwCreateWindow returns 0L it throws at once, and GLFW stays initialized because it probably got initialized earlier in oeffnen. schliessen() only calls glfwDestroyWindow when fenster is non-zero and then clears fenster. Nothing ever pairs the initialization with glfwTerminate, so the library's global state outlives the context. I want a terminate call on the failure path before error(), and one in schliessen() right after the window is destroyed.

I put the terminate inside the fenster != 0L guard. That keeps the existing promise that a second call, or a call before oeffnen, does nothing, so the terminate in schliessen() never runs twice or without a window. One thing still needs a look: if anything else in the process also uses GLFW, this terminate would tear it down too. A test should check that open-then-close can repeat cleanly, that a double schliessen is harmless, and that a failed window creation leaves GLFW terminated.